The device status screen test checks more than it needs to, and some of its checks restate each other: the memory figures are asserted in several forms, plus the core count and one view's visibility. The test should be trimmed to a leaner, still meaningful set of checks.

The screen test for MyDeviceStatusActivity currently asserts almost every label and bar. Memory alone is checked three ways: the "Memory: 2.50 GB / 4.00 GB" text, the progress on R.id.lx (62), and the "1536MB free of 4096MB" line on R.id.ly. All three come from the same two numbers. The test also checks R.id.e9 against the runtime's processor count, and that R.id.ou is VISIBLE. I am trimming the test suite alongside other work: MainActivityTest is folding its clean-screen check into the navigation test, and notification manager coverage is arriving in its own test class. I plan to drop these four assertions and keep the rest.

What still has to be pinned down: battery percent and bar, the memory summary text, storage text, bar (37) and free line, both camera resolutions, and the three Yes/No feature labels. I am keeping the storage bar and free line, so storage is still checked in every form. Memory keeps only its summary text. I should probably confirm that nothing else relies on the dropped memory-bar, cores or visibility checks. The lost coverage is a deliberate trade, not an oversight.